The premium gallery screen's activity no longer lines up with the view delegate and page indicator it calls. The named arguments it passes for setting up the pager and product list, and the way it advances the indicator, don't match what those APIs expect. The screen should build again and keep its current behaviour: swiping, product selection, purchase and restore.

The activity hands its setup work to premiumGalleryViewDelegate. setupViewPager gets the start item, the fragment manager, the presenter and the application context. setupRecyclerView gets the activity and three lambdas that forward to presenter.onProductSelected, presenter.onMakePurchase and presenter.onRestoreClicked. Every call uses named arguments such as fm, premiumGalleryPresenter, context, onItemSelectedCallback, onGiveQuickOfferClickedCallback and onRestorePurchaseClickedCallback. So when the delegate's parameter names differ, the calls stop compiling even though the types and order are unchanged. The delegate's parameters are probably supportFragmentManager, presenter, activity, onProductSelected, makePurchase and onRestoreClicked, and I'll confirm that against its declaration. I'll rename the arguments to match rather than switch to positional calls, because the named form keeps the lambdas readable and catches any future rename at compile time. The lambda bodies stay exactly as they are.

showNextSlide moves one page forward from viewpager.currentItem by assigning to indicator.currentItem. That property syntax probably isn't available on the indicator type, so I'll call setCurrentItem with the same value. I still need to check that this method really advances the pager and doesn't only move the dots. A test should cover the three recycler callbacks still reaching the presenter and showNextSlide moving exactly one page.